The input-panel and live callback adapter is out of step with the presenter it serves. It types its controller reference against a presenter base class that no longer fits, and it asks that controller to "hide the keyboard". It should compile and behave correctly against the current controller API, so that panel actions and mode changes keep reaching the presenter.

ControllerCallbacks forwards panel events to a controller. In onPanelAction it calls controller.hideKeyboard(). In onModeChanged it copies the controller into a local typed as BaseChatPresenter before moving the footer by its height. The controller type has been reworked across several files: chat managers and fragments have been renamed, and call sessions have moved to another package. Where this class meets the controller, the matching names are probably clearInputFocus() for the panel action and PushUrlCallback for the type the local should use. I plan to rename only those call sites and the chatpanel.BaseChatPresenter import, and to leave the adapter's logic unchanged.

I still need to check that clearInputFocus() really dismisses the keyboard. If it only clears focus, the "hide keyboard" comment would be misleading. I also need to confirm that PushUrlCallback exposes everything onModeChanged uses on the local. The footer-height rule stays as it is: a footer with height 0 does not move. A test should check that a panel action clears input focus, and that a mode change with the input area shown moves the footer by its height.